The data layer's request methods have been renamed to new, consistent names, and the favorites screen's presenter, MyCollectPresenter, still calls the cache by the old names. Those names no longer resolve, so the presenter does not build. This affects the refresh and next-page loading of the collection list, loading classification info, and the remove, rename, modify, move, move-to and add classification actions. The presenter needs to use the current names so the favorites screen builds again and its behaviour matches the rest of the app. Arguments and results should stay as they are.

MyCollectPresenter gets all its data from `cache`. createRefreshSource passes the cursor to loadMyCollect, and createNextPageSource passes the next key to loadMyCollectNext. The action methods call getClassificationInfo, getFavoritesClassifications, modifyFavoritesClassification, moveFavoritesClassification, changeFavoritesClassification and addToFavoritesClassification. Each subscribes a BaseObserver<FavoritesClassificationInfo> and reports back to the view. The doc comments set the rules: errors go through showListError, and modifyClassification and moveClassification keep no presenter state, so overlapping calls each keep their own values.

The problem is only one of names. The service interface and its implementations are moving to the names they use on the other side. RemoteDataSource and NetworkPaperApi now use getChildNodes, getNewDetail, getVideoContent and the like. The annotations on PaperApiService are changing to the standard Retrofit forms. The cache the presenter talks to takes the same new names, so every call here is left pointing at a method that no longer exists. With more than one implementation of the interface, the new names must be the only ones that exist.

I could add the old names back to the cache as thin aliases. That would keep two vocabularies alive across several classes, and the next reader would have to work out which name is real. It is cleaner to change the call sites. The mapping is getMyFavoriteList for the refresh and fetchMyCollectByUrl for the next page, since the next key is a URL. checkFavoritesClassification serves loadInfo. getFavoritesClassificationList serves both removeCollect and renameCollect. renameFavoritesClassification serves modifyClassification, deleteFavoritesClassification serves moveClassification, and favoritesClassification serves addClassification.

Several points need care. loadInfo and moveToClassification both end up calling checkFavoritesClassification, each with a single id. moveClassification goes to a method named delete rather than move. I need to check each of these against the cache's signatures and the endpoints behind them before relying on them, because a wrong pairing would still compile. Argument order and count stay the same everywhere: categoryId with title for the rename, and shareId with classificationId for the add. All observer bodies, the view callbacks and the stateless per-call handling stay as they are. The subscription call is still written `.a(...)` in this file, while the data-layer classes now use `compose`. That form is unclear to me and still needs a look to confirm it works with the current RxJava types.

A test should stub the cache and check that each presenter method calls the expected cache method with its arguments unchanged. Refresh should pass the cursor and next page should pass nextKey. The two classification ids must arrive in order. A test should also check that the returned FavoritesClassificationInfo still reaches the view, and that errors in loadInfo still go through showListError. Any other callers of the old cache names elsewhere in the project also need updating.